The rules table's model changes its rows silently when rules are added, deleted or cleared. The JTable is never told, so the display and any selection can go stale or point past the last row. The model should report each change with the correct row, as the other tables in the application now do.

Today addItem grows the array and moves the new rule left while it sorts lower. When it stops, it sets i = 0 to end the loop, which loses the row it landed on. delItem shifts the tail left and sets i = nbRules to stop, which also loses the index. clear empties the array. None of these fires an event, so JTable relies on later repaints, and a kept selection can exceed the row count. I want addItem to fire rows-inserted at the final position, delItem to fire rows-deleted for the matched row only when a rule was found, and clear to fire data-changed. In addItem, replacing i = 0 with break leaves i holding the landing row, and a rule that sorts lowest ends at 0 anyway. So no extra variable is needed there, unlike the separate row variable used in some sibling tables. delItem keeps a row starting at -1. Each event fires only after the array update is done.

On the JTable side, clear's comment should say that the model event has already dropped the selection and fired TheListener, so clearSelection is only a guard. A test should add rules out of order and check that the inserted rows match their sorted positions. It should also check that deleting a rule that is missing fires nothing, and that clear leaves no rows.